The chat and roster lists build each row through small classes that subclass composable function types and override invoke. Compose does not reliably support that pattern, so these rows are fragile to build and render. Rows should render exactly as they do now, through a form Compose supports.

Today ChatMessageItem is a class that holds items and details and implements @Composable (LazyItemScope, Int) -> Unit, with a @Composable override of invoke taking the scope and index. RosterItemContent does the same against LazyItemScope.(Int) -> Unit. Subclassing a composable function type is probably the problem: the Compose compiler plugin rewrites composable signatures, and a class override of invoke does not fit that well. I could annotate differently or inline the row bodies at each call site. Keeping a factory with the same name that returns a composable lambda with a LazyItemScope receiver changes the least. Call sites can still write ChatMessageItem(items, details) and pass the result where a row lambda is expected.

The chat factory moves from a plain two-argument type to a receiver type, so every caller that invokes it needs a look. The row bodies stay the same. The ChatMessage cast still throws on a wrong item, and only the exact string "out" is treated as outgoing. Tests should confirm that outgoing messages sit at the end and everything else at the start, that each roster row gets its inset divider, and that a roster click opens that row's own friend.